Three fields on the game stage have names that do not match what they hold. `stateCounter` actually holds the script variable `firstLevel`. `screenCount` holds the value that scripts write with `setscriptvalue` and read with `getscriptvalue`. `musicOn` holds the `isHeroFirst` flag that scripts set. Anyone reading the script handling or the save code is misled about what these values mean. The fields should be named after the script concepts they carry. Existing save data must still load, and script behaviour must not change.

In GameStage, the static `stateCounter` is reset to 0 on a new game. The interpreter's getvariable and setvariable handlers read and write it under the key "firstLevel". In the interpreter, the instance field `screenCount` is only touched by the "setscriptvalue" and "getscriptvalue" commands. `musicOn` is set from the "isHeroFirst" key, true only when the value is 1. All three also go into the "scence" record: loadGame reads them and saveGame writes them, with `stateCounter` right after mapId and the hero coordinates, and `screenCount` and `musicOn` after hudVisible and mainVar. None of the names describes the data. A reader would assume `musicOn` controls audio, when it is a hero-ordering flag driven by scripts.

I'll rename the fields to match their script keys: `firstLevel`, `scriptValue` and `heroFirst`. I'll keep their static or instance nature and their types as they are. I prefer renaming over adding explanatory comments because every use site then reads correctly without cross-referencing. The one constraint is the save record. I won't touch the order or the types of the reads and writes, so records already on disk load into the renamed fields unchanged. The saveGame Javadoc lists the record fields by name, so it needs the new names. In ScriptRunner, the setscriptvalue and getscriptvalue code, the firstLevel get and set, and the isHeroFirst assignment all have to switch to the new names. The inline comment there about storing in `screenCount` should follow too. The nearby comment still speaks of turning "music on", which deserves a look while I'm in that file.

The test that runs a new game asserts on `GameStage.stateCounter` and `stage.screenCount`. Those assertions move to `firstLevel` and `scriptValue`, and the expected values stay 1 and 1. A test should also pin that a save followed by a load restores all three fields. That check guards the record layout against any accidental reordering.